When the ERP observer shows its text dialog, it starts a background thread that prepares a looper and never quits. Every message leaves a thread running, and the dialog lives off the UI thread. The dialog should appear from the main thread, with no leftover threads.

Right now showTextDialog spins up a new Thread, calls Looper.prepare, creates or reuses textDialog, sets its text, shows it, and then calls Looper.loop. Nothing ever quits that looper, so each call leaves a thread parked forever. The dialog is also being built and shown on a non-UI thread, which is probably fragile. cancelTextDialog then touches the same dialog from wherever it is called. Keeping the thread and adding a quit would still leave the UI work off the main thread. Posting to a Handler bound to Looper.getMainLooper() solves both problems. The body stays the same: lazily create TextDialog with mContext, setText, show.

The call is now asynchronous, as before. The null check on textDialog now runs on the main thread, which is probably an improvement. Whether cancelTextDialog needs the same treatment still needs a look. The test should pin that, after the "未支付" toast, no live thread has an ErpBaseObserver inner class on its stack.